The SpriteSheet accessors for per-animation frame data have misleading names. getFrameType returns a frame index, getFrameMeta returns a duration, and getCharGlyph returns a frame count. Callers such as Actor read as if they fetch something else. The methods need names that say what each returns, with behaviour left exactly as it is.

SpriteSheet stores five bytes per animation frame in frameData, starting from animFrameStart[ch]. Byte 0 of each entry is the frame index, later passed to getBoundY or used to index glyphBounds. Byte 1 is the time the frame is held, which Sprite compares against its accumulated time. animFrameCounts holds how many frames each animation has. The current names (type, meta, glyph) hide this, so I am renaming the three methods to getAnimFrame, getFrameTime and getAnimFrameCount. I am renaming rather than adding wrappers because old and new names side by side would keep the confusion alive.

In Actor, the two getBoundY lookups, for the overlay offset and the action-animation offset, switch to getAnimFrame. The other callers need the same update: the frame lookups in GameState, the script step that checks the last frame's time, and Sprite's update loop. Any remaining caller must be found with a project-wide search, or compilation breaks. Nothing changes at runtime, so a test only needs to confirm that sprite offsets and animation timing are unchanged.